Ridge2 gets some ridges wrong. In the totally real case it marks the ridge as linear but not as totally real. When the ridge locus meets x = -1/2, it judges connectedness badly: a part that runs off the right end of the scan and comes back at the left end is counted as a separate component. Points on a spinal sphere come out off the sphere. Horizontal-line roots are not returned as fractions of a turn near the interval, so valid solutions get rejected. Ridge2 should classify, parametrize and locate these ridges correctly, in line with Ridge.

In the totally real branch, where test2 holds, the code sets isLinear and builds a projection basis. It never sets isTotallyReal. Anything that branches on that flag therefore treats a totally real ridge as an ordinary linear one. Ridge is getting the same one-line fix, so I am matching it here.

The connectedness scan walks x in steps of dx. Each time a part begins after the first one has ended, it sets isConnected to false. When needShift is set, because the locus touches x = -1/2, it keeps scanning leftward toward -1.5, which is a full extra turn, and it keeps the old doneWithOneComponent state. That scan ignores the periodicity. If the part seen last is still open at x = 1/2 (test1 is true there), it is the first part continued across the seam. One later start is then just the first component wrapping around, and it should not count as disconnection. I will count these later starts. When the last part reaches 1/2, the locus is connected exactly when fewer than two such starts occurred. I will also reset doneWithOneComponent. The leftward scan should cover only the stretch beyond the last end found, so it stops at xmax - 1, that end shifted by one turn, instead of -1.5. This avoids covering ground already scanned. The cases to test are a single component crossing the seam, which should be connected, and two genuine components with one crossing the seam, which should be disconnected.

For the spinal sphere, the ad hoc coordinates put exp2pi(t2) at height t1 with modulus 1. That point lies on the sphere only when t1 is 0. Scaling by sqrt(1 - t1²) puts every point on the sphere.

In the tangent-circle and two-solution branches, roots go through arg2(ymid) before the check against ymin and ymax. Ridge now uses arg2pi centred on the middle of the box, and the coordinates here are probably fractions of a turn. So I switch to arg2pi(ymid), which is likely why in-range roots were being missed. Callers of arg2 elsewhere still need a look. A test should check that a known vertical or horizontal line is found at its turn-fraction coordinate.